The reactive chain that shows the ad-confirmation dialog uses unclear names for its scheduler calls, so nobody can tell which thread does the request, the mapping or the dialog display. These calls should use the standard, self-describing scheduling operators so the threading can be read and reviewed.

In subscribeAdConfirmation, the agreement request is executed and then passed through LLHr(Schedulers.LLHr()) and PgrR(Schedulers.PgrR()). Two JWx3 mappings build an ExchangeDialogFragment, a PgrR lambda drops EmptyDialog, and the ConfirmDismissHandler mapping runs. PgrR(AndroidSchedulers.mainThread()) then sits just before the subscribe that calls showNow. The problem is that PgrR is overloaded. Given a Scheduler, it moves where work is observed. Given a predicate, it filters. The same unclear name appears three times with two meanings, which makes the threading hard to check.

I replace only the scheduler uses. The request subscribes on Schedulers.io(), the mapping is observed on Schedulers.computation(), and the hop before showNow is observed on the main thread. The behaviour should stay the same; only the names change. The trap is the `dialog !is EmptyDialog` PgrR, which is a filter and must not become an observeOn. I leave it and the JWx3 calls alone here. Other request chains carry the same scheduler pattern and get the same rename. A test should check that showNow runs on the main thread, that the request and mapping run off it, and that EmptyDialog results are never shown.